In the browser-chooser setup of SplashScreenActivity, a local counter is declared and incremented in the loop over the resolved browser activities, but nothing ever reads it. It is dead code that clutters the method and may draw unused-variable warnings. Remove it and leave behaviour unchanged.

The method builds a VIEW intent for a web URL and queries the package manager for matching activities into resInfo_local, then copies them into resInfo. It loops over resInfo_local, sorting each package name either into the branch I don't touch or into packageNames, and bumps `i` at the end of each pass. Nothing reads `i`, whether as an index, a limit, or a value passed to the chooser, so it is a leftover. Deleting the declaration and the increment is the whole fix.

I'd rather delete it than turn the loop into an indexed loop that uses `i`, because nothing needs a position. Before deleting I'll check the rest of the method for any later use of `i` so the build doesn't break. The empty-list guard and the chooser logic that follows stay exactly as they are. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged, including the case where no other browser app can open links.